Deleting a card from the payment details screen does not work as it should. The deletion coroutine uses a call named `k` whose meaning is unclear, reads a response field and a view-model member that do not match what those types provide, and so never reliably tells the screen the outcome. Deleting an expired or a saved card should report success or failure for its position, and should clear the card's locally stored data and its stored setting.

Right now `deleteCardCoroutine` pushes its (success, position) pair into the expired-card or saved-card result with `k`, chosen by `isPrimary`. It works out success from `deleteCardResponse.result` and saves the card identifier through `model.biometrics`. None of this lines up with the view model and response types it has to use. I'll have the view model expose the two result channels for expired and saved cards. The coroutine will publish to them with `postValue`, which fits because it may not be running on the main thread. Success will come from the response's `state` compared case-insensitively to "success", and the identifier will be saved through `model.settingsStore`. The payment-methods loader changes the same way: it posts a copy of the list as an `ArrayList`.

`settingsStore` is nullable, so the view-model factory has to fill it from the local database's `bioDataDAO()`. Otherwise `settingsStore!!` throws, and the outer catch posts a false result. A null `cardIdentifier` takes the same path. A failure while deleting the keystore entry is caught separately and posts false too. The launched task that wraps the coroutine has to pass `isPrimary`, `model`, `position` and the request through unchanged. A test should check four things. A "success" state in any letter case posts true with the right position to the right channel. Any other state posts false. A thrown exception posts false. Local card data is removed after a response.